The polymorphic serializer code imports from packages named j70, k70 and m70, and it is unclear what those are. It should import from the real kotlinx.serialization packages so it builds against the published library and readers can see which library APIs it uses.

PolymorphicSerializer gets serializer from j70, and PolymorphicKind, SerialDescriptor, SerialKind, buildSerialDescriptor and withContext from k70. It gets AbstractPolymorphicSerializer from m70. The names match kotlinx.serialization's builtins, descriptors and internal packages. So I am mapping each import to its real home rather than adding a shim package that re-exports the symbols under the old names. A shim would keep the unclear names around and gain nothing.

AbstractPolymorphicSerializer lives in kotlinx.serialization.internal, so that import may need an opt-in depending on the library version; I still need to check. I am dropping the withContext import. Before doing that I have to confirm that nothing in this file's body calls it, or the file will not compile. The sibling files that import throwSubtypeNotRegistered, builtinSerializerOrNull, compiledSerializerImpl and serializerNotRegistered from m70 need the same switch to kotlinx.serialization.internal. A test should check that the module compiles. It should also check that the descriptor built here still reports a PolymorphicKind, and that a registered subclass round-trips through the serializer.